Several parameter names in the VIP-type service interface don't say what the arguments are. getAmountSum's argument is named like a VIP id, upgrade calls its type "oldone", and others use generic names. Rename them so callers and implementers can read the contract correctly.

The interface declares selectByPrimaryKey(String id), upgrade(Vip vip, Viptype oldone), getAmountSum(String vipId) and saveViptypes(List<Viptype> levelList, WUser user). The types stay as they are, but the names tell the wrong story. The worst is getAmountSum: the name vipId suggests an identifier, while the argument is probably a SQL fragment or query text, so I call it sql. "oldone" hints that upgrade gets the VIP's current type, but I can't confirm that from here, so I use the neutral viptype. viptypeid matches the entity's key name, and viptypes says plainly what the list holds.

In Java, parameter names in an interface don't bind implementations or callers. Nothing breaks and behaviour doesn't change, so no test is needed beyond the code still compiling. The implementing class should still be checked and its names aligned. I also need to look at how getAmountSum is actually called, to confirm that sql is the right description before leaving it in the contract.